Picking a birth time by its four bazi pillars offers the wrong dates. For 庚午 辛巳 乙酉 辛巳 the list should include 1990-05-20 at hour 10, but the search centres on the wrong year for that 庚午 stem and branch. Users who know only a chart's pillars therefore cannot get back to the real birth date. Every offered time should carry the requested year pillar.

In LunarGanzhiCalculator, the year lookup takes the stem's index g. It then takes z as the branch's position inside getBranchesForStem(yearGan), not its place among the twelve earthly branches. The start year is g + 1984 + z * 10, and the search steps by 60 years both ways between 1900 and 2100. If that start year has the wrong cyclical pairing, every 60-year step carries the same error. For 庚午 I get a year other than 1990 from the per-stem list, though I still need to check what it holds. Then 1990 is never searched and findSuitableHours cannot return 1990-05-20 10.

I don't want to patch the per-stem list. I'd rather solve the sexagenary cycle directly. With 1984 as 甲子, the year 1984 + n has stem n mod 10 and branch n mod 12. So n = floorMod(6g − 5z, 60), with z taken from earthlyBranches. For 庚午 that gives 6, so 1990. floorMod keeps a negative 6g − 5z inside 0..59, which puts the start year between 1984 and 2043, and the doc comment should say so. The existing 60-year stepping can then stay as it is. The test calls findSuitableHours with 庚午 辛巳 乙酉 辛巳. For each returned time it checks that Lunar's cyclical year string is 庚午, and it checks that "1990-05-20 10" is among the formatted results.